When the JDBC table model stops reading because it has reached the configured maximum row count, any caller that asks for a row beyond that point can hang forever, since the model still claims more rows are coming. A wait also returns one row too early. Callers should always be released when reading ends, and should only return once the requested row exists.

The reader thread appends to `m_Rows` and only clears `_more` when the result set runs out. Hitting `max_read_rows` leaves `_more` true, and `waitForMore` says so plainly: waiters stop only when rows run out or an error is flagged. There is a second problem in that loop. It waits while `rowIndex > m_Rows.size()`, so it returns as soon as the size equals `rowIndex`, and the row at index `rowIndex` may not exist yet. The constructor's `ensureRowIndex(InitialRowRead)` therefore only guarantees `InitialRowRead` rows, not the row at that index.

I could special-case the row limit inside the loop. It is simpler to clear `m_TableModel._more` once the read loop ends, whatever the reason, and then call `moreAdded()` a final time. That wakes any waiter and probably lets listeners see the finished state. The error branch also gets the final `moreAdded()` call. I change the wait condition to `>=`, so a caller returns once the requested index is present, and I fix the constructor comment to say "more than InitialRowRead". Tests should check three things: a request beyond `max_read_rows` returns instead of blocking, `ensureRowIndex(n)` leaves row `n` readable, and an exhausted result set still ends the wait.